When a playback diagnostics capture starts while the home screen is already open, the home's shared live player never appears in the report. That player keeps sending its events to Logcat, so a live channel previewed on the home or opened full screen from it leaves no trace. Any player, including one built before the capture, should report once a capture runs.

Right now createPlayer chooses the logger kind only once, when the player is built. If PlaybackDiagnostics.isEnabled(context) is true, the player gets a PlayerEventLogger of kind 0, which writes to the report. If it is false, the player gets kind 1, which writes decoder lines to Logcat. The home builds its shared live player before any capture exists, so that player gets kind 1 for good. Later the full-screen TvPlayerActivity uses that same player, so none of its events reach the report. I could recheck the setting on every event, or rebuild the player when a capture starts. Simpler: attach both loggers to every player. Kind 0 always produces its lines, and PlaybackDiagnostics keeps them only while a capture runs, which I should confirm. The Logcat decoder lines then stay on even during a capture. The doc comment must say this.

The diagnostics job test should open MainActivity and play the preview before the capture starts. Then it tunes a channel from the home list and opens it full screen. It should check that the live stream's lines are labelled MainActivity, the tag of the player that was built first. HomeJobTest.row has to become package-visible so that test can use it.